The supply details screen (`Supplydetails`) is hard to read and maintain because of unclear names. The field for the actual freight is misspelled "Rear" instead of "Real". Response bodies sit in a variable called `s1`. The parsed tax is held in a double named `i`. The two popup helpers are `pop()` and `pops()`, and nothing tells which one is for a successful grab and which for a failed one. Every `findViewById` call also carries a redundant cast. I want clearer names and no redundant casts, with the screen behaving exactly as it does today.

In `init()` the activity binds about thirty views, and each one is cast explicitly, as in `(TextView) findViewById(...)`. Later, the details callback parses the response into a `Detailsofcarlist`. It reads `tax_amount` into a double named `i`. If `getTicket_option()` equals "0", it writes `carriage - i` into `mTvSupplyRearFreight`; otherwise it writes "¥" plus carriage. The layout id already says `tv_supply_real_freight`, and the Javadoc above the field reads 实付运费 (actual freight paid), so "Rear" is just a typo. The grab-order callback shows `pop()` when the call succeeds with code 200 and `pops()` on failure. Only the Javadoc above each method (抢单成功 and 抢单失败, grab succeeded and grab failed) says which is which.

All of this is a naming and readability problem, not a behavioural one. I'll rename the field to `mTvSupplyRealFreight` so it matches its layout id. The response string becomes `json`, because in both callbacks it holds the raw body handed to `GsonUtil.GsonToBean`. The double becomes `tax`. The popup methods become `showGrabSucceededPopup()` and `showGrabFailedPopup()`, so the call sites read correctly without the Javadoc.

For the casts, the generic `findViewById` lets the compiler infer the target type from the field. I'm assuming the project compiles against API 26 or later, or goes through an AppCompat base that has the generic signature; that's worth confirming in the build config before I drop every cast. The code already leans on this: `contentView.findViewById(R.id.car_lin)` is assigned to a `CardView` with no cast. Each field is declared with its concrete type, so inference resolves to the same class the cast named, and `mMapView` and the Button still get their correct types.

Another option would be to move to view binding or ButterKnife. That's a much bigger change, touching layouts and build files, and it's out of scope for a cleanup that must not change behaviour. I'll keep it to renames and cast removal in this one file.

I need to keep a few details exact. The tax-inclusive branch currently prints `"" + (carriage - i)` with no "¥" prefix, while the other branch adds one. That asymmetry stays as it is because I'm not changing output. The `-` prefix on `mTvSupplyTheDetailsSuifeierdu` stays too. The code also compares `demand.getTicket_option()` against "0" by calling `equals` on the getter's result, and that ordering isn't touched. Both private popup methods are called only from the grab callback as far as I can tell, but I'll search the file for any other `pop(` or `pops(` calls before renaming. Both `onResponse` overrides declare their own local `s1`, so renaming them independently can't collide with anything.

For testing, the text in the freight view should be unchanged in both ticket-option branches. With option "0" it shows carriage minus the parsed tax. Otherwise it shows "¥" plus carriage. On the grab path, success with code 200 should still show the transport popup, and a failure should still show the toast and then the moresupply popup. An instrumented check that the views bind without a ClassCastException covers the cast removal.